The sensor configuration editors (pressure, temperature, vibration) and the cloud sync screens do not agree on where settings come from. When a configuration is saved or written, the user name stamped on it may not be the account the user entered on the cloud sync screen. The utility and validator calls are also spread across inconsistent names. Saved configurations should record the cloud account user name. Every editor should use one shared set of interval and validation helpers, so region limits and high-speed decisions behave the same as they do today.

The pressure editor sets the configuration's user name from AppSettings.getInstance().getUserName(). That is a different field from the server address, user name and password the sync screens read and write. The other editors and the cloud helpers are moving to the cloud-specific accessors on the single getInstance() object, so I am switching this one to getCloudUserName(). With that change, every saved or written pressure configuration carries the cloud account name.

validateConfig currently types its local as DelegatingValidator. I am declaring it with the fully qualified com.lorbezo.sushisensorapp.validation.ConfigValidator. The full name probably avoids a clash with another ConfigValidator in this file's imports. I still need to check that PressConfigValidator and the region validators assigned to it implement that type. The return-code contract in the comment stays as it is: any code except -1 and -2 is reported, and only 200 lets save proceed.

Both places that derive the high-speed threshold from the 5-hour figure switch from getHighSpeedThreshold to getDefaultSamplingInterval(needSetHighSpeedHours, regionIndex). The temperature and vibration editors use that same helper. The risk is that the new helper returns a different value for some region. That would shift when the EU, KR and IN high-speed flag gets set, and change the whole-hour snapping, where integer division drops any remainder of y below 60. The casts to region beans are unchanged.

Tests should check three things. The config user name must equal the stored cloud user name. y must match the previous threshold for every regionIndex. The -1, -2 and 200 outcomes of validateConfig must be unchanged.